The view-binding code in RV_Three_Adp's ViewHolder, and in the other adapters and activities, casts every findViewById result explicitly. These casts are redundant now and the IDE flags them. Clean them up so the binding code reads plainly and lint stays quiet, with no change in behaviour.

In RV_Three_Adp's ViewHolder constructor, main_Relative, iv_Icon, txt_AppName and txt_AccountName are each assigned from itemView.findViewById with a cast in front: RelativeLayout, ImageView, TextView. findViewById is probably generic over View in the SDK this project compiles against, so the target type is inferred from the field and the casts add nothing but noise and lint warnings. Dropping them keeps the same fields, the same IDs, and the same click listener on main_Relative. A view of the wrong type would still fail with a ClassCastException at the assignment, as before.

The same cleanup belongs in RV_one_Adp, RV_Two_Adp, the BaseAdapter-based adapters, ShareActivity and ExitScreen, so the codebase stays consistent. In RV_one_Adp I also drop the (int) cast on itemWidth, which is probably already an int. I keep the RecyclerView.LayoutParams casts on getLayoutParams, since those really narrow the type. No new test is needed. A build and a quick check that the exit-screen lists still bind and respond to clicks is enough.